Trailer playback should keep working now that the app keeps all its screen, playback and toast state in one shared view model. Today the trailer step is still tied to the old player view model, so the "trailer_tv" fallback toast would not reach the state the UI reads.

Right now `TrailerCheckEffect` holds a `PlayerViewModel` in `streamInfoFetcher`. In `invokeSuspend` it calls `AppHelpersKt.launchYouTubeApp(scope, stateHolder.videoId)`. When that returns false, it emits a `ToastMessage` built from `sourceState.lookup("trailer_tv")`. Whatever follows runs whether or not the app launched. The other Compose restart blocks and suspend lambdas are moving to the single `CategoryViewModel`, so this effect has to take that type too. The YouTube helper in `AppHelpersKt` is now called `openYoutube`, and I should confirm it still returns a boolean that means "launched".

I'll retype the field and the constructor parameter and call `openYoutube` instead. I'll keep `streamInfoFetcher` and the `playerViewModel` parameter names so the rest of the class stays as it is. I won't keep a thin player-model wrapper, because that would split the toast state across two objects again. Still to do: check that `CategoryViewModel` exposes `emit(ToastMessage)`, and update every place that constructs `TrailerCheckEffect` to pass the shared model. A test should check three things. A failed launch puts the trailer_tv toast on the shared model. A successful launch emits nothing. The trailing step runs in both cases.